The favorite-spots test removes a spot by calling performClick on the heart icon, which proves only that a click listener exists. If the card's heart collapses to zero size, a user can't hit it, yet the test still passes. The test should also prove that the heart has real tappable room.

Today the test waits for the adapter's currentList to hold facility 101. It then gets the view holder at position 0 and calls performClick on right_image directly. That bypasses layout completely. A heart with zero width or height would still fire its listener, so a broken card layout goes unnoticed. I want the test to hold what a user needs, which is a heart with nonzero width and height. I also want it reached the way a finger would reach it.

So I fetch the row through a row helper, assert the heart's width and height are both above zero, and then use the tap extension rather than performClick. These helpers probably live in shared test utilities and need a check that they handle the RecyclerView case. This needs assertTrue imported. The confirm dialog and the final empty-state check stay as they are. Sibling tests for saved places and vehicles get similar layout assertions.